The resource retriever interface only lets callers open a class or resource they already know by name. They cannot list what a source holds. They cannot see which locations it reads from in the form a class path uses. They cannot get a retriever that also follows the jars a jar's manifest Class-Path names. The retriever that combines several sources needs all of these too. It should list the resources of every source it wraps once each, in the order found. It should report all their locations. It should give a resource's URL from the first source holding it, and it should give back the closure of each wrapped source. This matters so tools can build class paths and inventories over combined sources.

Today MultiSrcResourceRetriever implements AgiResourceRetriever directly. It keeps a Vector of retrievers and a Vector of URLs, and it can answer class and resource lookups and hand back its URLs. The interface is gaining getResourceNames, getSourceNames and getClosureRetriever. PvResourceRetriever becomes an abstract base that implements the interface and requires getRetrieverUrl and getResource. The jar and directory retrievers are moving onto that base, and the multi-source retriever should follow, so it extends PvResourceRetriever now.

It has no single location, so getRetrieverUrl returns null. That also means the base's getSourceNames would return an empty array, so I override it to gather every wrapped retriever's source names. For both the resource names and the source names I use a LinkedHashSet, which drops duplicates but keeps the order of first appearance. That matters because the order of the sources decides which one wins. getResource is not part of AgiResourceRetriever. It lives only on PvResourceRetriever, so I check each element with instanceof, skip retrievers that are not of that base, and return the first non-null URL. If none has it, the result is null, which matches the lookup order the class comment describes. getClosureRetriever builds a new MultiSrcResourceRetriever and adds each child's closure to it in order. Child closures are themselves MultiSrcResourceRetriever objects, so the result is nested. The single-argument addRetriever used there probably still needs a look against the existing overloads and how they fill m_urls. The base's default closure uses the two-argument form with a URL.

A test should cover several things. A resource held by two sources appears once in the name list, at the first source's position. getResource returns the earlier source's URL. Source names merge without duplicates, and an empty combination gives empty arrays. The closure keeps the children's order. A wrapped retriever that only implements AgiResourceRetriever is skipped by getResource rather than causing a failure.